The device-lookup code is hard to read because its names don't match what it does. The entry point sounds like a leftover XML test. A local flag is capitalised like a class and shares its name with an activity method. The parser handler still talks about "persons". I want names that describe the actual purpose, with behaviour unchanged.

Today `testSaxXml` does the real work. It opens the XML at a fixed URL and parses it into `FixIAP` entries. It walks them, and when an entry's device string contains the given id, it clears the flag, copies num_add and num_count into `Ew3Activity`, and calls `ShowGetDataSuccess`. If nothing matched, it calls `Ew3Activity.DeviceNotMatch()`. The local boolean is also named `DeviceNotMatch`, so the flag and the static method read almost identically. The parser handler adds more noise: it uses `IDSTRING` for the "fix_info" tag and `tempStr` for the current element, and exposes the list as `getPersons`/`setPersons`.

I'm limiting this to renames: a clearer name for the method, a lower-camel flag, and handler names that say fix-info and current element. I'm not restructuring the fetch or the flow, so behaviour stays identical and the review stays easy. The renames ripple to the caller in the `Ew3Activity` runnable and to `SaxReadxml`, which reads the handler's list. I'll leave its local variable name tidy too. There is nothing new to test beyond a clean compile. A quick check should still show that a matching device sets both counts and reports success, and that an unmatched device triggers the not-match path.